In HAOperationImpl, the code that runs an external command and collects its standard output is longer than it needs to be. A hand-written read loop fills a temporary list, and that list is then copied into an array. The output collection should be simplified so it is easier to read, while the lines handed to HAOperationResult and the error handling stay exactly the same.

Right now the method starts the process through ProcessBuilder and wraps its input stream in a BufferedReader. It then calls readLine in a for loop, adding each line to an ArrayList<String>, and finally turns that list into a String[] with toArray(new String[0]) when it builds the HAOperationResult. The error stream is read in full with readAllBytes and trimmed, and an empty error becomes null. That boilerplate is the only problem. BufferedReader.lines() yields the same sequence of lines, and toArray(String[]::new) gives the array directly, so the list and the copy can both go.

Behavior should not change. The lines are still split the same way, but an IOException raised during reading now arrives wrapped in an UncheckedIOException, which the existing catch does not handle; stdout is still drained fully before stderr is read, and the waitFor call is left as it is. The reader is still not closed explicitly, as before. A test should check that multi-line output arrives in order, that empty output yields an empty array, and that an empty error still maps to null.